The OCPC attribution request builder no longer matches the reworked OaidManager and OCPCManager accessors, so it stops building. It should go on sending the same parameters, including the oaid and the conditional deeplink, so attribution requests still reach the server unchanged.

Today the builder reads `OaidManager.oaid` as a property. It also reads `OCPCManager.pullType2` and `OCPCManager.isOcpcResultReady`. The managers are probably being reshaped alongside the other call-site updates in this effort, such as `SettingsStore.setToken` and `HomeService.instance`. After that, the oaid comes from `getOaid()`, the pull type is exposed as `pullType`, and the ready flag is `ocpcResultReady`. I still need to confirm those exact names in both managers. I only switch the accessors and keep the request logic identical. I leave the local `pullType2` name alone so the existing comment still reads correctly.

The deeplink rule must not move. It is sent only when the pull type is non-null and non-empty and the OCPC result is not ready. The `needHotOpenScreenOpera` handling also stays: it is omitted when null, otherwise sent as 1 or 0. A test should pin down the oaid value and the deeplink rule. It should check that deeplink is present only with a non-empty pull type while the result is not ready, and absent once the result is ready or the pull type is empty or null.